The profile picture upload request is hard to read and maintain. It builds its HTTP request and reads the response through oddly named types and single-letter builder calls. The other API requests are moving to plain, readable OkHttp types and to one shared way of building API URLs, and this upload should follow. It matters because the profile picture endpoint must stay exactly the same: a multipart POST with the JPEG as the "image" part, upload progress reported, and the same success and failure callbacks. The goal is readable request code with no change in behaviour.

Today `ProfilePictureUploadRequest` returns an `a0_2` from `buildRequest` and takes a `c0_2` in `handleResponse` and `handleInvalidResponse`. It builds the multipart body with `x_2.a_2().e(x_2.k).b(...).d()` and the request with `.r(...)`, `.l(...)` and `.b()`. What these calls do is unclear from their names. It also uses `AppConfig.config.apiUrlWithPath` and `readJsonObject`. The other requests are switching to `okhttp3.Request`/`Response`, `AppConfig.urls.apiUrlWithPath` and a `jsonObject()` extension on the response body, and the `BaseRequest` overrides probably change with them. So this class has to move as well or it stops compiling.

I map each call to its plain OkHttp form. The multipart body becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart("image", "photo.jpg", requestBody)`. The request becomes `Request.Builder().url(...).post(multipartBody).build()`. The response body is read through `response.body!!.jsonObject()`. I keep `FileRequestBody` with its progress lambda and "image/jpeg" type, so progress reporting stays as it is. I could use OkHttp's `asRequestBody` here, as the new photo upload elsewhere does, but that would drop the progress callback. The `!!` on `body` stays because `body` is nullable. I keep the existing `JSONException` handling and the main-thread callbacks unchanged. The import of `app.core.apiUrlWithPath` goes away because the URL now comes through `AppConfig.urls`. I still need to check that the interceptors added in `init` work with the new request type.

A test should check the following. The built request is a POST to a URL ending in "profilepictureupdate". The body is a form multipart with one part named "image", filename "photo.jpg" and content type image/jpeg. Progress still reaches `callbackProgress`. A valid JSON response gives a `MemberProfile` to `onSuccess`. A malformed body and an invalid response both end in `onFailure` on the main dispatcher.